Several entity classes, including the award item model along with Place, Account and CyteRexMarking, expose PascalCase Kotlin properties such as Name, Status and Organization. These names mirror the server's JSON keys but break Kotlin naming conventions, and a property named Organization collides visually with the Organization type. I want these properties to use camelCase in Kotlin code. The JSON wire format must not change: the server's PascalCase keys still have to map onto the right fields. Parcel round-trips must also keep working as the nested reward types' Parcelable implementations change.

AwardItem declares its fields in PascalCase so that Gson binds them straight to the server's keys, and writeToParcel writes them in a fixed order: the id, Name, Summary, Point, Status, CheckinTime, then Organization, followed by each reward list as a size and its elements. I want camelCase names like name, point and organization. Renaming the properties alone would silently break deserialization, because Gson would start looking for lowercase keys. So each renamed property gets @SerializedName carrying the old PascalCase key. That keeps the JSON contract byte-for-byte and is less invasive than a global field naming policy, which would also hit the fields I am leaving alone for now: AwardItem_ID, RewardOfOrganizations and RewardOfPlaces. The sibling entities get the same treatment.

The nested reward types are moving toward the kotlinx.parcelize model. I will read RewardOfPlace through parcelableCreator<RewardOfPlace>() instead of its hand-written CREATOR. Their writeToParcel probably now takes a non-null Parcel, so inside the list loops I pass p0!!. The override still receives a nullable parcel. A null p0 would now throw in those loops when a list is non-empty, where before it was passed through. The framework probably never passes null, but I need to confirm this. Organization.writeToParcel still takes the nullable parcel as before.

The write order stays the same, so the constructor that reads the parcel only needs the renamed identifiers and the switch to parcelableCreator for RewardOfPlace. Every caller that reads or writes .Name, .Status, .Organization and the other renamed properties, on these classes and the siblings, has to be updated. Tests should cover two things. First, Gson parsing of a payload with PascalCase keys must fill the camelCase properties. Second, a parcel round-trip of an AwardItem with non-empty reward lists must reproduce every field.